The navigation argument classes in the parking app, such as LotExpandDetailsFragmentArgs, move values to and from a SavedStateHandle through calls named `d` and `c`. Those are not the SavedStateHandle API that these classes are meant to use, so the args code does not read as ordinary navigation code and is fragile against the androidx library. Writing and reading arguments should go through the standard keyed set and get calls. Stored keys, null checks and error messages should all stay as they are, so that state round-trips exactly as it does today.

Right now toSavedStateHandle writes each argument with `result.d(value, "key")`. For merchandisePresentation it first casts the value to Parcelable or Serializable, depending on which one MerchandiseSummaryPresentation implements, and it writes isOpenLot with the same call but without a cast. fromSavedStateHandle reads back with `savedStateHandle.c("key")`. What `d` and `c` are is unclear. The argument order is also reversed, value first and key second, which is not how SavedStateHandle's own `set(key, value)` and `get(key)` work. That is the cause: these classes depend on helpers that are not the library's contract, and the same pattern appears in TransferParkingFragmentArgs, MyActiveSessionFragmentArgs and HelpFragmentArgs, so all of them move together.

I'm switching to `result.set("key", value)` and keeping the existing Parcelable/Serializable casts, so the stored type stays exactly the one toBundle chooses. For reading, merchandisePresentation uses `get<Any?>` followed by a cast to MerchandiseSummaryPresentation?, because a generic get cannot infer a type when the result is cast right away. isOpenLot is assigned to a `Boolean?` local, so a plain `get` infers its type. I'm not adding a typed getter per kind the way Bundle does. SavedStateHandle stores values as Any, and the explicit null check is what keeps a stored null from becoming false.

Edge cases: a missing key still skips the contains branch unchanged, and an explicit null for isOpenLot must still throw the same IllegalArgumentException message. A test should round-trip an instance through toSavedStateHandle and fromSavedStateHandle and get an equal object back. It should also check that a handle holding null under "isOpenLot" throws.